The end-to-end test of the demo's init-and-fast-game flow spells out every step itself: it saves an earlier account, taps through init, the agreement, the anti-addiction notice, the login page, the fast-game confirmation and the real-name tip. Other test classes now need the same way into a logged-in game, and copying that sequence invites drift. The test's final check is also weak: it only asks that the game received some non-empty user code, not the code of the user the SDK actually logged in. The flow should be reusable, and the check should be exact.

Today the test walks through the whole flow inline. It saves an account with PrefsUtils.saveAccount so the fast game is offered, builds the DemoActivity, and taps "初始化", "同意" and "确定". It then waits for LoginActivity to start, taps "快速游戏" and its confirmation, dismisses the real-name tip with "取消", and waits until demo.userCode is non-empty. The closing assertFalse on TextUtils.isEmpty repeats that wait condition, so it can never fail once the await returns. It says nothing about whether the code is the right one.

I want this sequence in TestSupport, beside freshStart and the other helpers, as a single fastGameLogin call that returns the built demo, probably as its activity controller, so callers use get(). The new login and user-centre tests have their own init and login helpers, but the fast-game path belongs with the shared support, so the demo test and later tests reach a logged-in game the same way. I would rather not keep a private helper in DemoFlowTest, because the point is reuse. The helper has to keep the order of the steps, including saving the earlier account before the demo starts. Without that account the fast game is not offered.

With the flow moved out, the test can assert something meaningful. It should check that demo.userCode equals UserManager.getInstance().getUser().getUid(), meaning the id the game's LoginListener received is the logged-in user's uid. The imports shrink to match: LoginActivity, PrefsUtils, Robolectric and TextUtils are no longer needed here, and UserManager and assertEquals come in. I should check that nothing else in the class still relies on the old wildcard import of TestSupport.